Many view lookups across the app, including the sign popups, still wrap each findViewById call in an explicit cast. The casts add clutter and lint noise, and some are pointless. Lookups should read cleanly and keep the same behaviour.

In SignBottomPopup the constructor inflates sign_bottom_pop_view and then casts each findViewById result. For close and signButton the casts are pointless. The result is cast to ImageView or LinearLayout, then stored straight back into a local typed as plain View. For timeView and textView the cast to TextView just restates the field type. Since findViewById is generic in current SDKs, the target type can be inferred from the assignment, so the casts can go.

The obvious alternative is to narrow the locals to their concrete types and keep the casts. But only setOnClickListener is called on them, which View already provides, so I leave them as View. A wrong view type would now fail with a ClassCastException only where a field is assigned, and never for the View locals. The same cleanup applies in SignCenterPopup, ChannelSquareGridAdapter, SearchActivity, ImageViewActivity, MeetingPrepareView, ActivityLivePanel and similar places. I'll also check whether the LinearLayout and ImageView imports are still used. No new test is needed beyond the popups still inflating and responding to clicks.